The signed-message class no longer compiles against the current cryptographic library. Several methods catch certificate exceptions that their code can no longer throw. Reading the signer certificate, meanwhile, now raises a checked certificate-parsing error that nothing handles. The same problem stops the timestamp class from building. The library has to build again with the same behaviour for callers: the same ExcepcionMensaje error codes and descriptions for each failure. A certificate-parsing failure while reading the certificate should be reported as a conversion error, not escape as an unexpected checked exception. Tests should cover loading, certificate extraction and signature checking.

Today cargarDeString, both comprobarIntegridadFirma variants and getCertificado wrap their work in long try blocks. Each catch turns a specific checked exception into an ExcepcionMensaje with a numeric code. Code 19 with "No se ha podido realizar la conversión al tipo PKCS7." is the conversion failure. Code 16 with "Ha fallado la operación criptográfica de validar la firma digital." is the verification failure. The first three methods each have a CertificateException catch mapped to code 19. getCertificado catches only ExcepcionUtilidades before emitting that same code 19 message.

With the library as it is now, the bodies of cargarDeString and the two integrity checks probably no longer declare CertificateException. javac then rejects those catch clauses as unreachable. Building the certificate object in getCertificado, on the other hand, now throws a checked CertificateParsingException, a CertificateException subtype, and the method doesn't declare it. The timestamp class hits the same thing when it builds the TSA certificate. There I wrap that one construction and map it to an ExcepcionSelloTiempo with code 1.

The fix follows the compiler. I drop the three dead CertificateException handlers, and the neighbouring handlers stay as they are. In getCertificado I widen the existing catch to a multi-catch of ExcepcionUtilidades and CertificateException. That is better than adding a separate block: both map to exactly the same code 19 and message, so a multi-catch keeps one mapping instead of a duplicate. I catch CertificateException rather than only CertificateParsingException so a broader certificate error from that call lands in the same place. Declaring the exception on the method signature would push a new checked type onto every caller and break the rule that this class surfaces only ExcepcionMensaje. Before removing the handlers, I still need to confirm that no statement in those bodies throws a CertificateException subtype. Otherwise the compiler forces another handler, and the error code would change.

Tests should pin the public contract rather than the plumbing. A detached PKCS7 loaded by cargarDeString must yield code 22 from getDatos and code 20 from getFirma. It must still return the signer certificate and verify true with the right data and false with altered data. An attached PKCS7 with two signers must make getCertificado fail with code 21, while getCertificados returns both. An XML round trip must also keep data, signature and DN intact.